The player class that backs the media service is called MediaPlayer2. The name looks like a version of Android's own MediaPlayer and says nothing about its role as the service's player. It should get a name that says what it is, with every place that uses it still building and behaving as before.

Today the service keeps its player in a MediaPlayer2 field. It builds it in setup, attaches a MediaPlayerListener and turns on looping through the wrapped mediaPlayer. The audio-focus listener reads the player's state, and this callback handler casts its target to MediaPlayer2 to log the new state and store it. The class works fine. The trouble is the name: it suggests a second generation of the framework MediaPlayer rather than the player owned by the media service. A pure rename to MediaServicePlayer fixes that with no change in behaviour.

Every reference has to move together: imports, the cast in onStateChanged, the nested MediaPlayerListener type, the service's player property and its local variable, and the getPlayer call in the focus listener. I'm leaving the local mediaPlayer2 in the handler as it is. The risk is a missed reference, so the whole project needs a search, including any keep rules or reflection that use the old name. Existing playback tests should still pass unchanged. One test should check that onStateChanged stores the new state on the player.